Resolving "Junk files" on the scan result screen only frees memory junk. Junk files on disk, such as an old log in the Download folder, stay where they are, yet the screen reports them as handled. Also, leaving the result screen saves the day's statistics every time it is closed. Opening it again for the same scan and leaving counts the scan, the removed viruses and the junk size a second time. Resolving junk should delete every kind of junk it found, and each scan's numbers should be saved only once.

Right now `ScanManager.cleanJunk` calls `JunkScanner.getInstance().clean(JunkType.MEMORYJUNK)` and nothing else. It then marks `todayResult.junkSize` as if all the scanned junk were gone. So the recorded size and what is left on disk disagree. The fix is to loop over `JunkType.values()` and clean each type. I prefer that to listing the file-based types by name, because it also covers any type added later. Every junk type the scan measured should then be freed, which is what the stored size claims.

The second problem is in `ScanResultActivity.onPause`. When the activity is finishing, it calls `saveDailyStatistics()` and then `saveOutcome`. Nothing marks the pending figures as already saved. If a second result screen is built over the same scan and finished, the same counts probably get added again to the week and global results. My plan is to call `resetStatistics()` on the manager right after `saveDailyStatistics()`. A later visit then finds nothing new to add, and the save happens once per scan. `saveOutcome` still runs after the reset. I need to check that it reads only the level, not counters the reset clears, because the home screen depends on `getSavedLevel`. The class comment should also say that leaving saves only what was not saved yet.

For the test, setUp plants a real 40000-byte file at Download/old.log under external storage before the full scan. The leaving test resolves viruses, adware and junk, then asserts the file no longer exists. After leaving, it checks that the week junk size is 40000 and the level is "RISKY". It then builds and finishes a second result screen. After that, the week scan count must still be 1, the global virus count still 2 and the global junk size still 40000, which pins down the once-per-scan behaviour.